The DI factory classes in app.di import Koin and coroutine types from short packages like coroutines, koin, parameters, qualifiers and scopes. Those packages don't match the real library packages, so the factories don't resolve against Koin and kotlinx.coroutines. The factories should reference the real library types so the module compiles.

CoroutineScopeFactory2 implements BinaryFunction<KoinScope, ParametersHolder, CoroutineScope2>. It pulls CoroutineScope2 from coroutines, ParametersHolder from parameters, StringQualifier from qualifiers and KoinScope from scopes. Most sibling factories use yet other packages for the same types: koin.*, or parameter/qualifier/scope. That inconsistency shows the imports are wrong, not the class bodies. I'll point them at org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.StringQualifier and kotlinx.coroutines. Because the code refers to KoinScope and CoroutineScope2, I'll use import aliases (Scope as KoinScope, CoroutineScope as CoroutineScope2) instead of renaming every use. That keeps the signatures and bodies untouched.

The same fix goes into every app.di factory, including those using CoroutineDispatcher, CoroutineExceptionHandler or Job. Remaining imports such as functional.BinaryFunction and datastore.* probably need a separate look. The check is that the DI module compiles and that each factory still resolves its dependency through the Koin scope.